The dialog classes set text sizes by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, but a reader cannot tell this without looking it up, and the code has to carry comments to explain it. I want every one of these calls, in both the scrollable dialog and the regular one, to state the pixel unit by its name. Text sizes must stay exactly as they are now.

Right now NDialogCanScroll's three setMessage overloads (Spanned, String and resource id) call tvMsg.setTextSize(0, getDimension(sizeId)). NDialog does the same for its two setTitle overloads and its four setMessage overloads, but only when sizeId is not -1. Resources.getDimension returns pixels, so unit 0 is correct, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The only problem is readability: the magic number hides the unit, and comments are there to make up for it. I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to both files. I'll also edit the comments, which currently say "unit 0" or "pixel units (0)", so they simply say pixels.

I'm not switching to the one-argument setTextSize or to getDimensionPixelSize. The one-argument form treats the value as sp, so sizes would be scaled a second time. getDimensionPixelSize rounds to whole pixels, which would change sizes slightly. Both would alter how things look, and that is not the goal. NDialogCanScroll has no -1 check and keeps that existing behaviour. The gravity branches are not affected. A useful test checks that after setMessage or setTitle, the view's getTextSize() equals getDimension(sizeId) for the same dimension resource. It should also check that sizeId -1 in NDialog still leaves the current size alone.